The helper that launches the Play in-app review flow is called EmojiFontProvider. The name says nothing about reviews, so anyone reading the Rate button in settings or the rating dialog is misled. Give the helper a name that says what it does. Keep the rating behaviour exactly as it is.

TattooSettingsActivity wires binding.btnRate to EmojiFontProvider.rateApp(this, false). The rating dialog's ActionListener calls the same method with true, but only when the rating is above 3. The class is in the helpers package. It wraps the Play Core ReviewManagerFactory and reports to a ReviewCompleteListener, and it has nothing to do with emoji fonts. The cause is simply the misleading name. I am renaming the class to InAppReview, with its private constructor, rather than adding a wrapper or a typealias that would keep the confusing name alive.

Every call site has to move together: the import and the call here, and the same pair in ActionListener. Any remaining references in other parts of the project still need a search. The signature of rateApp and its boolean argument stay unchanged, so behaviour should not change. A test should check that tapping Rate in settings still starts the review flow with false, and that a 4- or 5-star rating in the dialog still calls it with true.